Apps using the TV middleware API cannot reach the TPV picture settings through the central manager. Those settings include sharpness gain, DCI and ACM gain, DBC, gamma, screen edges, Dolby Vision picture mode, backlight-only and soft blue. Callers need a supported way to get them from HitvManager, like every other feature area.

HitvManager already acts as the single entry point, with one getter per feature area. For example, getCusEx returns CusExImpl.getInstance(). The TPV picture implementation, TPVPictureImp, exists as a singleton. Each of its setters and getters forwards to HitvManager.getInstance().excuteCommandSet or excuteCommandGet with a fixed command id and logs the result. Nothing on the manager exposes it, though. I'll add getTPVPicture following the existing getter pattern and return the abstract TPVPicture type, so callers only see the declared setters and getters and never the implementation class. That means importing both TPVPicture and TPVPictureImp.

One thing to watch: TPVPictureImp itself calls back into HitvManager.getInstance(). That is fine as long as the manager is already initialised, but the init order probably deserves a look. A test should check that getTPVPicture returns the same instance on repeated calls, and that a setter forwards to the expected command id and hands back its status.